The option deal repository no longer type-checks against the shared trading APIs, whose nullability has been tightened. The stock-detail request also does not seem to be kept as a handle, so it probably cannot be cancelled later. The repository should build again against the current callback and repository signatures and keep the request it starts. Loading option details, buy limits and quote details must behave exactly as they do now, because trading screens depend on these results.

In `loadOptionDetail` the field `stockDetailRequest` is assigned the result of `getStockDetail(counterId).enqueue(...)`, not the call itself. `enqueue` probably does not return the call, so the field ends up with the wrong type, or with nothing useful to cancel. I want to store the call first and then enqueue through the field. That keeps a reference that any later cancellation can use, with no change to the success path, which still passes `last_done` to the callback. The buy-limit callback is declared as `RequestCallback2<AvailableOpenQuantity?>`. Elsewhere, callbacks such as `AvgCostCallback` and `TradeAssetCallback` are also being switched to non-null type arguments, while their `onReqSuccess` still takes a nullable result. So the generic argument becomes non-null here too, and the existing null check on `availableOpenQuantity` stays.

`getQuoteDetail` has to return `Result2<BaseQuoteDetail>?` to match the override it implements. The conversion also needs to be called as `toOptionQuoteDetail(quoteDetail)` rather than as an extension, which I should check resolves to the intended helper. The behaviour must not move. A null `counterId` still returns `Result2.Error(IOException(""))` before any request, and a null detail or an exception still gives the same empty-message error. Tests should pin down three things: the stored request is the call that gets enqueued, a missing `counterId` fails without a network call, and a null buy-limit result does not call `onBuyLimitLoaded`.